The video editor's Koin setup registers only the download manager and config store modules. Screens and services that need other bindings therefore fail to resolve them at runtime: the application object and context, the export pieces, and the storage, connectivity, filters, logging and release-info dependencies. The editor's initializer needs to register everything the editor depends on, so every lookup succeeds once Koin starts.

Right now EditorInitializer sets androidContext to the app and passes Koin a list with only DownloadManagerModule and ConfigStoreModule. Anything that asks for an export controller, the named Long or Uri values, the SessionStorageFactory, MediaFileStore, SizeCalculator and similar types has no definition and fails at lookup. The graph depends on itself internally. CameraPermissionModule needs a uri helper bound elsewhere, EffectsCacheModule needs a storage to be resolvable, and FiltersModule needs an aspect-ratio provider. So I register the whole set together: AudioPlayerModule, CameraPermissionModule, ConnectivityModule, DefaultDispatcherModule, EffectsCacheModule, FileStorageModule, FiltersModule, LoggerModule and ReleaseInfoModule.

AppModule and AppModuleDefinition are written as functions over Module rather than ready module values, so I wrap each one with module(moduleDeclaration = ...). AppModule takes the MainApplication instance, so I cast app to MainApplication. That cast throws if the initializer ever gets a different Application subclass, which needs a look. AppModule binds the application under Application and also maps Context to the same factory. I still need to check that this does not clash with androidContext's own Context binding. A test should start Koin through this initializer and resolve each bound type, including the two qualified Long singles.